Composable lambda classes such as ScreenContentLambda implement an unclear interface, o4.e_2, through a method named i. Kotlin and Compose code expects the standard two-argument function type called through invoke. These classes should be ordinary two-argument functions, so callers can use them directly without a custom interface.

ScreenContentLambda extends kotlin.jvm.internal.Lambda, but its two-argument entry point comes from o4.e_2 as the method i(Object, Object). Inside, it switches on variant and calls one of two composables with the stored state and the stored changed flags, with bit 1 set. Anything that treats it as a Kotlin function type would expect Function2.invoke instead. I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The body, the fields and the switch on variant stay the same.

Doing this only in this class would leave the project inconsistent. So the same switch has to happen in the sibling lambdas (MenuItemContent, SheetContentLambda, RuleLabelLambda, InfoRow, UiLambdas and others). Fields typed as o4.a_2 become Function0, and comments that name i() need updating. Every call site that still calls .i(...) on these objects, or casts to o4.e_2, needs a look. A test should check that invoke with a composer and any flags returns Unit and passes the stored flags with bit 1 set, whatever flags arrive at call time.